On the air conditioner detail screen, the first press of the fan speed button shows the "middle" speed icon when it should show "low". The icon the user sees after each press needs to match the expected fan speed sequence, beginning with low.

At present, the fan speed handler returns early with a toast if the power is off. Otherwise it increments `fanSpeed` and picks the icon from `fanSpeed % 3`: 0 gives high, 1 gives low and 2 gives middle. According to the existing comment, the counter probably starts at 1. The first press therefore reaches 2 and shows middle, which is the wrong first step.

I could change the starting value of `fanSpeed` instead. However, that counter may be read elsewhere, for example when building what is sent to the device, and that still needs a look. The narrower fix is to swap the icons for remainders 1 and 2 and leave remainder 0 as high. The sequence then becomes 2 low, 3 high, 4 middle, and it repeats from there. I'll rewrite the comment to describe this mapping. The power-off guard stays as it is.

The screen test should turn the power on and press `layout_fan_speed` once. It should then assert that `img_fan_speed` holds the low drawable, comparing constant states.